Several new Robolectric tests need a worker who is already signed in and on Home before they can check anything: the drawer items, logout, and a signed-in restart going straight to Home. Today each test has to repeat the whole path by hand. That path is launching the app, passing the Welcome screen, opening login and signing in through the web view. The tests need one shared way to reach a signed-in Home.

The test helper Browser already has signIn(login, webView). It waits until the web view has loaded a URL, drives the login page and returns the screen the app opens next. But a caller has to reach the login screen on its own first: Screen.launch(), Screen.next to get Welcome, a click on welcome_sign_in, another Screen.next, then a lookup of authentication_webview. MenuTest needs this twice and SessionTest once, so copying it into each test would spread the knowledge of Welcome's buttons into tests that don't care about Welcome.

I'll add a small static helper next to signIn that runs that path and hands the login activity and its authentication_webview to the existing signIn. That keeps one place that knows the sign-in flow, and leaves signIn as it is for tests that start from a login screen they already hold. The helper only returns what signIn returns. I'll document it as Home, which SessionTest asserts. MenuTest's logout test also shows that a fresh launch lands back on Welcome, so the session state does change between tests that share the class-level Backend.